The main activity's tab fields have names that don't say what they hold. The field for the calendar tab is called as if it were the home screen, and the almanac field carries a stray letter. This is confusing because a separate fragment type really does back the weather/home tab. The weather request also picks its endpoint with a bare number, so a reader can't tell which server it hits. Please rename these so they state what they mean, with no change in behaviour. Tab switching, state restore and the weather call must all work exactly as they do now.

MainActivity keeps one nullable field per tab. `homeTFragment` holds a `QBWNLCalendarFragment`, `almanacTFragment` holds a `QBWNLAlmanacFragment`, and `diaryFragment` and `weatherFragment` sit beside them. The name `homeTFragment` is actively misleading, because the class called `QBWNLHomeFragment` is stored in `weatherFragment`. Anyone reading `initView`, `hideFragment`, the tab click handlers, the `when (value)` switch or `setDefaultFragment` has to check the type to learn which tab "home" means. The trailing "T" in both names has no clear meaning. The other tidy-ups in this pass follow the same idea, such as `isChoose` becoming `selectedType` and `cDate` becoming `today`. The aim there is that a name states its role.

I am renaming the two fields to `calendarFragment` and `almanacFragment`. They then match the fragment classes and the neighbouring `diaryFragment`. I could rename `weatherFragment` or the fragment classes instead, but that spreads the change into other files for no gain. Renaming the fields is private to this class, and nothing outside it can reference them.

Every use has to move together. That covers the restoration loop in `initView`, the null check before `setDefaultFragment`, the add/show branches in both click handlers and in the `when` cases 0 and 1, the two hide calls, the `isAdded` branch in `setDefaultFragment`, and the declarations. Comments that name the field need the same treatment. This matters most for the one explaining that `setDefaultFragment` dereferences the calendar field with `!!`, because that comment records why the field is created in `initView` before the call.

The weather call in the IO coroutine builds its client with `QBWNLRetrofitClient(1)`. The literal 1 says nothing about which base address is chosen. I am switching it to the `NEW_URL` constant from the api package and importing it. This only stays behaviour-neutral if `NEW_URL` is the same selector the constructor currently receives as 1. I still need to look at the api package to confirm the constant's value and the constructor's parameter type before relying on it. If they differ, the weather request would quietly go elsewhere. Because every exception in that block is swallowed, the failure would only show up as weather that never updates.

On edge cases, recreation is the one worth thinking about. The restore loop matches fragments by their type, not by field name or tag, so renaming cannot break reattachment. `setDefaultFragment` still shows the restored calendar and hides the rest when `isAdded` is true, and adds it otherwise. I must not mix up the two `when` branches while editing them. Case 0 must stay calendar and case 1 must stay almanac, and the same goes for the icon and text updates that follow each.

A test should confirm the refactor changes nothing. The first tab should show the calendar fragment and the second the almanac fragment. Switching back and forth should reuse the same instances rather than adding duplicates. After an activity recreation, the restored calendar fragment should be the one shown, with no second copy added to `R.id.content`. For the weather path, a check that the client built for `postWeatherInfo` resolves to the same base address as before would pin down the constant swap.